The suspend-lambda classes and the test bodies built on KotlinSuspendLambda still write their continuation and scope types as the unclear names `qj` and `gk`. Examples are SumBody and InnerBody in the coroutine test file, and DownloadCoroutine, WorkerResultCoroutine, ViewLaunchBlock, StateMapper, CoroutineBlock, IoTask and LaunchBlock. Anyone reading or writing these classes has to work out from context that these are a continuation and a coroutine scope. The constructors, `invoke` and `create` should use the standard kotlinx/kotlin coroutine types, so the signatures say what they mean. Runtime behaviour must not change.

Each of these lambda classes takes a completion typed `qj?` and passes it to KotlinSuspendLambda. Its `invoke(o, o1)` casts `o1` to `qj` and, in the test bodies and the worker/download coroutines, casts `o` to `gk` before calling `create`. Then `create(completion, value)` returns a `qj` that is the new instance. By how they are used, `qj` is a Continuation and `gk` is a CoroutineScope. The names carry none of that, which makes every signature hard to read. The test file's SumBody and InnerBody copy the same shapes, so they will stop compiling against the base class once its signature moves.

I will write `Continuation<Any?>` for `qj` and `CoroutineScope` for `gk` throughout. I am choosing this over typealiases that keep the short names: an alias would only hide the problem, and the real types are already on the classpath. I add the `kotlin.coroutines.Continuation` import wherever it is missing. The test file already imports CoroutineScope. The casts stay casts of the same objects, so nothing changes at runtime.

The nullability of `create` needs care. SumBody overrides it with a nullable completion, while InnerBody, like DownloadCoroutine, takes a non-null one. The comment on InnerBody says it takes a non-null completion as DownloadCoroutine's does. I keep each override's nullability exactly as it is and change only the type name. This only works if KotlinSuspendLambda's own `create` and constructor take `Continuation<Any?>` with compatible nullability. That base class changes alongside these, and I still need to check that both override forms line up with it.

Since this is a pure rename of types, the existing tests are the check. SumBody's IO-dispatcher step and its `failInner` path should behave the same as before, including the latch that holds the inner body until the suspension is seen. A compile of the test sources against the updated base class confirms the overrides still match.